On the favourites page, pressing left does not reach the last sub-category the way left from the first page does. A search there that finds nothing also cannot be undone: the saved stations stay hidden. Left should open the last sub-category, and undoing the search should bring the favourites back and keep them playing.

switchCategory wraps a "-" move to totalPackages - 1 only when the position is exactly 0. From the favourites page the position handed in is probably one step lower, -1. That misses the check and goes on as an out-of-range index instead of wrapping. Widening the test to currentPosition <= 0 keeps the existing wrap from 0. It also sends -1 to the last sub-category. I am not adding a separate favourites branch, because this keeps the wrap rule in one place. I update the doc comment to say that 0 or -1 wraps. The "+" side I leave alone.

The search problem is probably in what the list is rebuilt from. Undoing a search likely restores from allRadios. The favourites branch sets radios and favorites from favoritesStore but never fills allRadios, so there is nothing to restore. Adding the favourites to allRadios there fixes that. One test should store two favourites and press left, expecting "Talk" with one row and stream 5003 playing. Another should search "zz", see zero rows, press the green key, and expect two rows with 5001 playing.